The networking callbacks are wired to a set of local, oddly named listener and error types: http.ResponseListener, http.ErrorListener and http.JsonParseError, plus q2.n_2 and q2.m_2 elsewhere. They do not line up with the Volley request and response types that the requests are built on. MultiCallback takes an untyped Object in onResponse and reports JSON failures through JsonParseError. The callbacks should instead use Volley's own listener and error interfaces, with a typed String response. That makes the HTTP layer readable, type-checked, and consistent across every callback class.

Today MultiCallback implements ResponseListener next to several other callback interfaces, and it picks its behaviour by `kind`. Its onResponse takes an Object. In the login-related branches, a JSONException from parsing goes to the stored login listener, wrapped in a JsonParseError. Those listener and error types come from the local http package. The sibling callbacks (BrinodexResponseListener, PlotDetailsCallback, OwnerDetailsCallback, RsLrDetailsCallback) are moving from q2.n_2/q2.m_2 to Response.Listener<String> and Response.ErrorListener, and Utf8HeaderRequest now extends StringRequest. So the requests deliver Volley types, and MultiCallback has to match them or it will not plug into the same request machinery.

The direct route is to implement Response.Listener<String> and import Response.ErrorListener. onResponse(Object) then becomes onResponse(String), and JsonParseError becomes ParseError, which takes the exception the same way. I could keep a local adapter interface that forwards to Volley, but that keeps two parallel listener hierarchies alive for no benefit. The other callback classes are dropping theirs outright. With the signature now typed, the response arrives as a String, so any cast to String inside the branches can no longer fail. The `kind` dispatch and the other implemented interfaces stay as they are.

The login listener fields have to be typed as Volley's ErrorListener, since onErrorResponse now receives a ParseError, which is a VolleyError. I still need to check every place that builds a MultiCallback or passes one to a request, and confirm nothing still refers to the http types. A test should feed malformed JSON into each login-related branch. It should check that the listener gets a ParseError carrying the original JSONException as its cause, and that valid JSON still reaches the success path.